The login screen's contract between presenter and view uses names that say something different from what the code does, which makes the flow hard to follow. The presenter method that submits the entered account and password is called onBackPressed. The method that chooses between logging in and registering takes a flag named isRegister, yet true means log in. The view callback that opens the phone-binding screen is called onRealNameRequired, and the one that opens real-name verification is called onRealNameChecked. Names should match what each method does, and login behaviour must stay exactly as it is.

Today LoginPresenter implements AccountLoginContract.AccountLoginPresenter. After login it walks the list of ResulLoginActions, sets the flag canSubscribe and builds the strings mobile and realName. It then switches on the combined action. Every case that involves a phone, such as "mobile", "mobile_must" and "mobile&real_name_must", calls view.onRealNameRequired. In the fragment that callback opens AskBindPhoneFragment, so it asks the user to bind a phone and does no real-name check at all. The "real_name" and "real_name_must" cases call view.onRealNameChecked with a coerce flag, and the fragment opens RealNameFragment from it. Anyone reading the presenter alone would guess the opposite of what happens on screen.

The presenter's own methods are no better. onBackPressed reads view.getAccountName() and view.getPassword(), and the fragment calls it from doLogin, so it is really the submit action. setLoginView(boolean isRegister) calls model.login when the flag is true. The fragment's loginRunnable passes isLoginView, and the contract already names that parameter isLoginView, so only the presenter's parameter name is wrong. The rest is local noise: the constructor parameter cLoginView and the loop variable loginActions1 say nothing useful.

I plan a pure rename that keeps every branch, every string code and every call target as it is. The phone-binding callback becomes showAskBindPhone and the verification callback becomes showRealNameVerify. On the presenter, onBackPressed becomes submit and setLoginView becomes loginOrRegister, with its parameter named isLoginView to match the contract. The locals become view and action. I considered going further, for example turning the action strings into an enum or splitting login and register into two presenter methods. Either one changes structure and call sites, and it risks a change in behaviour in the remind-again date checks. The naming is what is hurting readers right now, so I leave the structure alone.

The renames have to move together across three places. The contract interface declares the new names; there I also rename the onLoginSuccess parameters to isLogin and extraMessage and the coerce parameter. The presenter uses the new names. The fragment implements them and calls presenter.loginOrRegister and presenter.submit. In the fragment I also drop the redundant cast in setPresenter and tidy the parameter names of showToast and onLoginSuccess. Any other class that implements AccountLoginView or calls the old presenter methods would stop compiling, so I still need to search the project for more references. Since these are interface methods, the compiler should catch any I miss.

The subtle part is the boolean in loginOrRegister: true must still go to model.login, and I must not flip the branch while renaming the flag. The same goes for the coerce arguments. "real_name" and the reminder branch of "mobile&real_name" pass false, while "real_name_must" and the reminder branch of "mobile&real_name_must" pass true. The 86400000L window around key_no_remind_again_time stays as it is, and so do the strings passed to showAskBindPhone, because the fragment stores them in the bundle under wy_real_name_action.

A test should fix the routing table. For each combined action value, the right view method should be called with the right info, action string or coerce flag. Within the remind-again window, "mobile" should lead to onLoginSuccess, and the real-name combinations should lead to showRealNameVerify. The test should also check that loginOrRegister(true) reaches model.login and that submit reads the account name and password from the view.